The Alipay payment path in ToPayActivity builds its payment page address from a server host hard-coded in the code. Pointing a build at a different payment server means editing source. The pay host should be configurable per build, like the other server settings already are.

Right now payWithAli formats the Ysepay pay URL with a fixed host and port string, then passes it to Navigator.openWebPage. App already reads per-build values such as Platform and BuglyAppKey from the application meta-data in the manifest. So the cleanest fit is a static payIp on App, filled from a "Pay_IP" meta-data entry. This activity then formats with App.payIp, and the path and query parameters stay the same. A constant in this class would still need a code edit per environment. Another ToPayActivity copy and the express query host get the same treatment, through a separate expressIp.

If the manifest or a build flavor lacks Pay_IP, getString returns null and the URL starts with "null". Every build's manifest therefore needs that entry, and that still needs a check. A test should confirm that the opened URL uses the configured host followed by /Ysepay/Pay and the order number.